Some home categories open to an empty classes screen. The class tabs show only the classes that HomeListData holds in static data for the category id ("langids"). A category that has no entry there shows "empty" in every tab, even though its classes exist as children of that id on the server and may already be in the local content cache. The screen should list those children. It should use the cache first and ask the server only when the cache has nothing and the device is online. If there is still nothing, it should show the empty message.

Right now LanguageTabFragment builds its list once, in onCreateView. It looks up HomeListData.getHomeAllData().get(langId) and adds one SubjectItem per map entry to a local list. It sets the empty_text view to visible if that list is empty, then hands the list to a SubjectAdapter. When the map has no entry for langId, nothing else happens and the tab stays empty. The content cache already stores subjects as children of a parent id, and NetworkUtil can fetch the titles under an id. So the data exists, and the fragment just never asks for it.

I'll keep the static path as it is, except that it no longer sets the empty view's visibility, and add a fallback only when data is null. The list, the adapter and the empty view become fields, so a later load can refill them. The load calls ContentCache.getSubjectList for langId on a background thread through TaskRunner.executeAsync, because the cache is an SQLite helper and should stay off the main thread. The rows go into a separate `loaded` list, not the adapter's list. That way the adapter's backing list only changes on the main thread in the callback, where I clear it, copy the rows in, call notifyDataSetChanged and recompute the empty view's visibility. The boolean arguments to getSubjectList follow the pattern other screens probably use for a class's children, but that still needs a look to confirm they read children rather than filtered or downloaded-only rows.

If the cache comes back empty, I ask the server with NetworkUtil.fetchSubjectTitle(langId, this), but only when SupportUtil.isConnected says we're online. The fragment implements NetworkUtil.OnCustomResponse. Whatever the status, onCustomResponse reads the cache again, this time passing fetchIfEmpty as false. That flag stops a loop: a server that returns nothing, or a failed call, would otherwise trigger fetch after fetch. I ignore status because the second cache read already tells me whether anything arrived. A failed fetch just leaves the empty view showing.

One edge case is lifecycle. The callback may run after the fragment is detached, so it returns early when isAdded() is false. That guard also keeps requireContext() from throwing. Another is the gap before the first load finishes. The empty view starts in whatever state the layout gives it, and I only set it when results arrive. I should check that the layout doesn't flash "empty" in that gap. A third is that getActivity() is called from the background callable. It could be null if the fragment detaches mid-load, so getSubjectList should tolerate a null context, and that needs checking. onCustomResponse may also come back on a non-main thread. That is probably fine, since it only schedules another async load.

Nothing else in this class needs to change. Clicks still go through the existing SubjectClickListener, and ClassesUtil still picks the target screen from the item. The cache and network helpers are used as they are.

A test should open ClassesActivity for a category id that has no HomeListData entry, with a test server that lists children under that id. It should wait for the tab's RecyclerView to reach the expected count and confirm the empty text is hidden. A second run with no server data should show the empty text and make only one fetch. A category that does have static data should still list exactly its static entries and make no network call.